The abstract versioned parcel API exposes its operations under single-letter names like a(), b(int), c(int), d(), e(). Overloads of a() mean different things, so callers and subclasses are hard to read and easy to misuse. Each operation should have a name that says what it does.

Today VersionedParcel declares a() for closing a field, and also a(int) for reading a field, a(String), a(byte[]) and a(Parcelable) for writes. b() creates a sub-parcel and b(int) sets the output field, while c, d, e, f and g cover the remaining reads and writes. The only thing telling these apart is the argument type. The comments in VersionedParcelParcel already have to explain "a() does nothing until b(int) has run", which shows how opaque the names are. I'll give each method a descriptive name: createSubParcel, writeByteArray/readByteArray, writeParcelable/readParcelable, writeString/readString, writeInt/readInt, readField, setOutputField and closeField. Behaviour stays as it is.

Every subclass has to follow the new names, and so does every caller. VersionedParcelParcel is one such subclass, and I'll rename its fields to match (parcel, offset, end, nextRead, prefix, positions, currentField) and fix its comments. There may be other subclasses or callers elsewhere that still need a look. Once the overloads are gone, the null byte-array call no longer needs a cast. The existing round-trip test should keep the same values under the new names: ints, strings, byte arrays and null arrays read back by field id, and readField returning false for an id that was never written.